The Google Fit DAO is written against database, query, cursor and statement types whose names (q_2, s_2, a_2, b_2, e_2) and methods (b(), c(), n(), k(), I()) say nothing, so nobody can tell what a call does without chasing it down. Its insert takes a plain Object and casts it, so a wrong argument fails only at runtime. There is also no way to insert several days of readings at once. I want the DAO to use the standard Room and SQLite API, take a GoogleFitData directly, and offer a bulk insert that returns the new row ids.

Today GoogleFitDaoImpl keeps a q_2 handle and calls b(), c(), n() and k() around every write. From how they are used, these read as "assert not in a suspending transaction", begin, mark successful, and end. The update takes an e_2 statement through a() and hands it back through c(_stmt). The lookup builds an s_2 query, runs it through b_2.b, and finds columns with a_2.b. The logic is sound: setTransactionSuccessful sits after the statement, and the end and release sit in finally. The trouble is that none of it is readable. The insert also takes Object and casts it to GoogleFitData, so the compiler cannot stop a caller passing the wrong thing.

I will swap each opaque call for the Room name that matches its role. That means RoomDatabase, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement work becomes SupportSQLiteStatement with acquire, executeUpdateDelete and release. The query becomes RoomSQLiteQuery.acquire with DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old s_2.a(1, sql). The control flow stays as it is. The null-date branch still binds NULL, so getByDate returns null, and when several rows share a date only the first is read. The sibling DAOs for feeds, sport events and sleep data get the same treatment, so this one should match them.

The single insert becomes toId(GoogleFitData) and calls insertAndReturnId on the adapter. I am adding toIdArray(List<? extends GoogleFitData>), which calls insertAndReturnIdsArray inside one transaction. I could have kept the Object signature and only renamed the calls, but the cast is exactly the kind of hidden failure I want gone. I could also let callers loop over toId. That would open one transaction per row, though. A batch of days would then no longer be all-or-nothing, and it would be slower. With a single begin/success/end around the whole list, any failing row skips setTransactionSuccessful, and Room should then roll back the entire batch.

For edge cases, an empty list should probably give an empty array and still commit cleanly; that depends on the adapter, so I want to check it. The ids array should match the input order and length. Nulls inside the list are the adapter's concern, and I need to look at how its bind handles them. The update still binds steps and stepsLastSync as longs and the date with a null check. The release stays in finally, after endTransaction, so the statement is returned even when the update throws.

Other code has to move with this. GoogleFitDao must declare toId and toIdArray in place of insert(Object), or the @Override annotations will not compile. GoogleFitInsertAdapter must provide insertAndReturnId and insertAndReturnIdsArray. UpdateGoogleFitSteps must provide acquire and release, which probably means both build on Room's EntityInsertionAdapter and SharedSQLiteStatement; both need a look. Whatever constructs this DAO must now pass a RoomDatabase. Every caller of the old insert needs updating to the typed method.

Tests should use an in-memory Room database. They should check that toId returns a positive row id that getByDate can read back with all five columns mapped. They should check that toIdArray returns one id per item in input order, and that a batch with a failing row leaves the table unchanged. updateSteps should change steps and steps_last_sync only on the matching date. getByDate(null) should return null, and with duplicate dates it should return the first row from the cursor.